The success code 1010000 is hard-coded as a raw literal in many response checks: the chat hint, the comment dialog, the home ad and version checks, and the "look me" screen. Each screen should compare against one shared success value, so the meaning is clear and the value cannot drift between copies.

In ChatFragment, the hint callback parses the response into dataBean. It shows the hint only when dataBean.code equals the literal 1010000L, and it returns early when the content is empty. The same magic number appears in several other callbacks across features. Nothing names it, so a reader has to guess that it means success, and a change on the server would mean hunting down every copy. The networking module's NetworkResponse is the natural home for a single success constant, and I'll compare against NetworkResponse.CODE_SUCCESS here. I'm not introducing a per-feature constant, because these checks all describe the same server contract.

The constant must keep the value 1010000 and a Long type. If it has a different type, the equality check against code may no longer compile, or it may always be false. That is worth a look in NetworkResponse. Each caller also needs the import. A test should confirm that a response with code 1010000 and non-empty content still shows the hint, that empty content keeps it hidden, and that any other code still skips it.